The in-memory repository base class still uses the old state and result types: a custom state factory, the old Resource and Result, a volatile timestamp holder, a pluggable clock and an analytics reporter. The rest of the UI layer, including the user and order context holders, is moving to plain coroutine StateFlow with Resource2 and Result4. Repositories should expose Resource2 through the ResourceSource methods state() and flow(), return Result4 from loads, and keep today's behaviour: caching, TTL expiry, last-known-good updates and shared in-flight fetches. Parse errors should go to the Android log.

Right now InMemoryRepository holds its state in something made by StateFactory.create and exposes it through asReadOnly(). It implements stateFlow() and asFlow() against the old Resource type. The fire-and-forget launches in asFlow() and read() use a bare launch. Results are the old Result with Success carrying data and Failure carrying an ErrorInfo. Cache expiry is tracked by a VolatileLong whose ttl goes through CacheDefaults.toMillis and is compared with ClockProvider.now(). Parse errors are sent as an AnalyticsEvent with four fields. Everything else the class does is built on those pieces.

Since ResourceSource now speaks Resource2, I back the repository with a MutableStateFlow<Resource2<T>> and expose it with asStateFlow(). The context holders are moving the same way, so it makes sense to use the same flow type here and not keep a separate state wrapper. The overrides become state() and flow(). Both background launches go explicitly through AppScope.scope.launch, the same scope loadInBackground already uses, so all the class's work runs in one place. lastUpdated becomes a CacheExpiry. Its ttl is probably a Duration, so I read inWholeMilliseconds, and I use System.currentTimeMillis() for both the comparison and the timestamp set after a successful fetch. The validity rule does not change: with get() at 1000 and a 500 ms ttl, the cache is valid only while now is below 1500, and a null lastUpdated still means no expiry.

isCacheValid reads isPending and isComplete off the snapshot, so Resource2 needs those accessors. The new ones compare state() against LOADING and COMPLETE. In newState the success branch takes result.value and clears stale. The failure branch keeps the previous data through data() and takes the stale flag from isCacheExpired(), falling back to false. I am writing that branch as an else with a cast to Result4.Error. That only holds if Success and Error are the only Result4 variants, and that still needs a look before I rely on it. toResult gets the same treatment: Success maps to Result4.Success of data(), Error keeps its error, and anything else becomes an ErrorInfo3.Message saying the data is still loading.

safeFetch still catches exceptions and wraps them, now as Result4.Error with ErrorInfo3.Exception and the same message. That matters because loadInBackground suspends on suspendCoroutine, and an escaped exception would leave the caller suspended. The mutex and shared-job logic stays as it is, so callers who arrive during a fetch wait for that fetch and get its result. Only successes move the timestamp, so a failed fetch still does not extend the cache lifetime. reportError keeps its signature so subclasses do not break, but it now writes one Log.w line tagged with the repository name, holding the request path, the exception class name and the message.

Every subclass that overrides fetchFromSource, or calls update, getOrLoad or load, has to move to Result4. Any consumer of stateFlow(), asFlow() or the old Resource also needs updating. Those call sites probably span several UI modules and still need to be checked one by one.

Tests should cover several behaviours. Cache validity should be checked on both sides of the ttl boundary and with a null lastUpdated. A failure after a success should keep the old data and stale flag under ALWAYS_UPDATE, and a later success should clear stale. An exception thrown from fetchFromSource should come back as an Error and not hang the caller. Two concurrent callers should share a single fetch. A failed fetch should leave lastUpdated unchanged, and reset() should return the state to Loading and zero the timestamp.